The main screen and the private folder screen hand bare numbers to shared helpers. They pass 1 and 3 to say whether the camera output file is a photo or a video, 0 as the dialog background colour, 1 and 2 as service commands, and 10 as the wrap for image-id sequence numbers. A reader has to look up each helper to learn what the number means. A wrong number compiles without complaint and sends the wrong kind of capture or command. These call sites should say what they mean, and their behaviour must stay the same.

In MainActivity, the photo and video capture click handlers call ImageUtil.getOutputMediaFile with the literal 1 or 3. The javadoc of that helper only explains these as "type 1 (image)" and "type 3 (video)", and it returns null for any other type. These values are the same as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Using those platform constants makes the call self-describing, and I don't have to add a new enum or constant of my own. MediaStore is probably already imported here. I still need to check that, and import it if it isn't. The two dialogs, the 5-star rating one and the permissions one, set new ColorDrawable(0) as the window background. The nearby comment already explains that this is meant to be transparent, and Color.TRANSPARENT is also 0. So I add the android.graphics.Color import and use that constant.

None of this may change behaviour. Each constant must have the exact value of the literal it replaces. That includes the type check inside getOutputMediaFile, which still compares numbers, and the null-return branch, which skips the launch and leaves the counter unchanged. The same cleanup applies in PrivatePhotosDisplayActivity. There the capture calls get the same MediaStore constants, and the MainService.startMyService calls use named commands in place of 1 and 2. The fileNum wrap becomes Constants.IMAGE_ID_SEQ_MOD, which has to equal 10. The javadoc of getOutputMediaFile should name the constants in place of the numbers.

A test should check that getOutputMediaFile returns a ".jpg" path for MEDIA_TYPE_IMAGE and a ".mp4" path for MEDIA_TYPE_VIDEO, and null for any other type. It should also check that the new service command constants and IMAGE_ID_SEQ_MOD keep the old values.